The activity that edits notes for a single syllabus topic is named Yrtne_seton2. The name says nothing about what the class does, which makes the code harder to navigate and maintain. Give it a name that describes its job as a topic notes editor. Behaviour must not change, and the click listener and the tests should keep working.

The class Yrtne_seton2 is an AppCompatActivity that works as a rich-text editor for one entry's "NotesMaking" list, and the name is unclear. OpenItemClickListener launches it with an explicit Intent that carries "Tables", Position and SubPosition. Inside, the class refers to itself through qualified forms: Yrtne_seton2.super.onBackPressed() when Submit is pressed, and Yrtne_seton2.this when the save toast is shown. I am renaming it to TopicNotesEditor and moving its source file to match. Every qualified self-reference has to change with it, as do the listener's Intent, its doc comment, and the import and class literal in TitlesTest.

This is a pure rename. I keep the Intent extras, the "Create Notes" title and the toast text exactly as they are. The manifest entry for the activity and any other references probably also need updating, and I still have to check for those, because a stale manifest name would only fail when the activity starts. TitlesTest covers that path: it clicks a topic, checks that the next started activity says "Create Notes", opens it as TopicNotesEditor, drives the SuryaEditor callback, and presses back, so it confirms the renamed activity still resolves and saves.